In the house detail screen, the share flow's image loading calls Glide through unclear short names (i_2, g, a, j) and a bare callback named a. Nobody can read or safely change it. It should use Glide's real named API and keep the same sharing behaviour.

Today, when the share entry has a picture, the else branch calls i_2.b(mContext).a(shareBean.entry.pic).j().a(new g<Bitmap>() {...}). The override a(Bitmap, c<? super Bitmap>) then builds a Share from shareBean.entry.title and the bitmap and passes it on. The calls read as with, load, asBitmap and into, with a target whose callback is onResourceReady. I'll write them that way, importing Glide and SimpleTarget and typing the second parameter as GlideAnimation. The important point is the override: if the method name doesn't match the target's real callback, the bitmap arrives and the share never starts. Keeping @Override makes the compiler catch that. The Share building inside stays as it is.

The same clean-up is happening across other screens, where placeholder, error, pauseRequests and resumeRequests replace letter-named calls. Those files mix Glide API styles, though: GlideAnimation here, RequestBuilder elsewhere. So the Glide version the project actually depends on still needs a look before this compiles everywhere. A test should check that sharing with a picture URL delivers the loaded bitmap into the built Share with the title intact.